The secure 3D module is still declared through the old in-house DI DSL. Its view model is wired with parameter names it no longer has: enrollmentInteractor and tracker, where it now takes secure3dCardRepository and trackingManager. Move the module to plain Koin so it compiles and builds the screen's view model the same way the app's other Koin modules do.

Today the module is built with declareModule. It registers a Tracker factory through Secure3dDependencyFactory and a viewModel that takes a scopeId. That viewModel resolves the interactor via m(scopeId).get() and passes it as enrollmentInteractor, with the tracker passed as tracker. Secure3dViewModel's constructor now names these secure3dCardRepository and trackingManager, so the named arguments no longer match. The rest of the app declares modules with org.koin.dsl.module and org.koin.core.module.dsl.viewModel, so I'm switching to those rather than patching the old DSL.

In Koin the equivalent of m(scopeId) is getScope(scopeId). The repository still comes from the scope whose id is the first parameter. trackingManager is still a plain get(). The Tracker factory keeps Secure3dDependencyFactory as its definition. I still need to check that the factory's signature fits Koin's definition type, since it was written for the old DSL. A test should check the Koin module graph, and that the view model resolves when given a scope id whose scope holds the repository.